In the simple-bot trainer, deleting replies from the message menu goes wrong after the first deletion. Say a bot has three trained replies. You tap the top one and delete it, then tap the reply that has moved up into its place and delete that too. The wrong entry gets acted on, or the menu acts on a stale index. The menu should always act on the row the user actually tapped, however many rows have been removed above it. Otherwise training data is silently lost or corrupted.

Right now `onBindViewHolder` passes `holder.getLayoutPosition()` into `attachMenu` as an int. The anonymous click listener closes over that value, and the Javadoc says so: the menu acts on the index captured at bind time. When a row above is removed and the adapter only notifies a removal, RecyclerView shifts the remaining rows without rebinding them. So each shifted row keeps its old captured position, and the next tap on a moved-up row targets an index that no longer matches it. It may even run past the end of the list.

My fix is to pass the `MessageViewHolder` itself to `attachMenu` and read `holder.getLayoutPosition()` inside `onClick`. Then the position is worked out at tap time. I could instead force a full rebind after every deletion with a dataset-changed notification, but that throws away item animations. It also leaves the captured-index trap in place for any future notify call. Reading the position lazily is the usual RecyclerView idiom. All three call sites need updating: the text case (12), the sticker case (7) and the image case (4). I also need to rewrite the Javadoc so it no longer describes the capture-at-bind behaviour. The menu item handlers probably use `position` further down, so it has to stay an effectively final local.

For the test, I'll add three replies to a simple bot, then tap the row at adapter position 0 and choose the delete item twice. The first pass removes the top reply, and the second removes the one that moved up. After that, the remaining rows and the database table should hold only the third reply.